The banner screen tests currently fake a logged-in user by putting a hand-built user with id 42 into the global session and launching the banner activity directly. That skips the real sign-in and the real way a user gets to the screen, so these tests can pass even when login or the main-screen entry point is broken. The tests should run against a real local app server, sign in the way a user does, open the banner screen from the main screen's print-banner entry, and check the recipient against whoever actually signed in.

Right now setUp builds a GuGuUser with userId 42, sets it through GlobalInfo.getInstance().setCurrentUser, and builds BannerActivity with Robolectric.buildActivity. The recipient check then expects 42 from EditingScrip.getInstance(banner).getToUser(). None of this touches the server or the main activity, so the test checks an activity in isolation with state that real sign-in would never produce.

I want to start an AppServer in setUp, use the StartTest.signedIn helper with a phone number and name to get the signed-in main Activity, click R.id.rl_print_banner, and use StartTest.reach to get the BannerActivity that opens. That needs setUp to declare throws Exception. The user id now comes from the server, so the recipient assertion has to compare against GlobalInfo.getInstance().getCurrentUser().userId rather than a fixed 42. The GuGuUser import can go. AppServer, StartTest and After need importing. I'm reusing the existing helpers instead of writing my own sign-in steps, so the test keeps following the same path as the other flow tests.

There is one edge case. Once the main screen is up it probably starts a friend sync against the server. If a test finishes before that sync answers, the reply could land in the next test's server or state. So an @After tearDown first waits with AppStart.until until the application's broadcast intents contain shop.memobird.printer.UPDATE_FRIEND_LISTVIEW, and only then closes the server. I'll add a short comment there saying why. I still need to check that this broadcast really goes out after every sign-in, because otherwise tearDown would hang. The existing assertions on the strip layout should still hold when the activity is reached this way.